Fragments that need a bottom sheet manager or a dialog builder fetch it through the provider's `b()` call, not the standard `get()` accessor. This inconsistency makes the wiring harder to read and follow. These fragment setups should resolve those dependencies through the normal provider accessor.

In SubscriptionOptionsFragment, the peer is built from values pulled off the FragmentComponent. The BottomSheetManager comes from bottomSheetManagerProvider via `b()`, and the event logger and the text formatter come from their own providers via `b()`. `b()` is an unclear name, while `get()` is the usual provider accessor. I want bottomSheetManagerProvider to go through `get()`. The same provider is read in ApproveAndPromoteDialogFragment, and dialogBuilderProvider in CreateSquareDialogFragment, so those call sites should move together. Other files probably need the same switch, and I still need to look at each of them.

I'm keeping this narrow on purpose. eventLoggerProvider and textFormatterProvider stay on `b()` for now. Changing every provider at once would widen the blast radius, and I first need to check whether their types expose `get()` at all. The cast to BottomSheetManager and the order of the peer's constructor arguments stay as they are. A test should check that the peer still receives the component's bottom sheet manager instance.